Moving a subscription trip to a day from 1 to 9 sends the day of the month without a leading zero, so the server receives a date like "2027-01-5" instead of "2027-01-05". The day should always be sent as two digits, as the month already is, so the stored trip date is a proper year-month-day.

In DialogAddTimeTrip the data map sent to the receiver carries every field as a string. "dayMonth" is built with plain interpolation of `day`, so single-digit days go out as one character. Meanwhile "monthNumber" is sent as `d`, which, going by the test's expectations, already has two digits. The receiver presumably joins year, month and day into a date string, and a one-digit day makes that string malformed and unequal to stored trips. Padding the day to two characters with '0' at the point it is put into the map is the smallest fix. It leaves `day` itself, and anything else that reads it, unchanged. Days 10 to 31 are unaffected by the padding.

The comment above the map should also say the day has two digits, like the month. The ride test that moves a subscription trip currently tolerates the missing zero by parsing both values as dates. It should instead put the trips on the 5th and 6th of next month, which gives a one-digit day that is still not before today, and compare the stored trip exactly against "$first 08:30".